Once a user has about seventy-two contacts, an SMS relayed from a new sender makes contact creation fail. That message never reaches the conversation list. New contacts should always get a valid colour, however many already exist, so incoming messages are never lost.

Right now, when `TableContacts.Insert` gets an empty colour, it picks `AppConfig.COLORS[(int)insert_id]`. The comment says the id must be a valid index. The later normalization that fills an empty colour does the same with `contactId`. Row ids keep growing, and once one passes the end of `COLORS` the lookup throws. A relayed SMS from an unknown number then never gets stored. I'll wrap the index by the array length, using the double-modulo form so a negative id still lands in range. Small ids keep the colour they get today. I'm not adding a bounds check with a fallback colour, because that would give every later contact the same colour. The fix belongs in both places that index by id.

The test fills the table with 71 contacts, ids 2 through 72, each with an explicit colour, next to the existing one. A relay SMS from a new number should then add a 73rd contact. I'll check three things: the broadcast's `contactId` resolves to a colour starting with "#", the contact count is 73, and the message text is stored under the new id. I still need to confirm that 73 actually goes past the end of `COLORS`.